The two StringBuilders that carry safety-rule data through the read chain have different names in every class (header/body, result/content, builder/result). One is even called "header", the same as the unrelated header string. This makes the checksum and event data hard to follow. Name them consistently, with no change in behaviour.

Today readSafetyRule creates two builders, header and body, and passes them to ReadSafetyRuleCallback, where they become result and content. Further on they become builder and result. In ReadDeviceRulesLambda the constructor takes result before builder. readDeviceRules, by contrast, takes header before body. So the same object swaps names and positions as it moves along. The builder named header in this file is the one the checksum in ReadSafetyRuleFileLambda covers. It is not the header String that actually starts the event data. That is the confusing part. I'll call it payload everywhere and the other one body, which matches what ReadSafetyRuleFileLambda does with each.

This is a rename only. I am not reordering constructor parameters, because each call passes positionally. Where a callee already takes body before payload, I keep that order and only rename, so nothing gets swapped. That includes the ReadDeviceRulesLambda constructor and hexDataToRuleData. I can also drop the redundant toString on the header String. A check should confirm the final SFReadSafetyRules data is still header, then body, then the checksum over data[0], data[1] and payload.